The library refresh jumps straight to fetching diffs. Before the whole timeline has ever been listed, that leaves local data incomplete or out of step; a first refresh after sign-in can disturb albums already stored. Refresh should first finish a full timeline listing, then fetch diffs.

Right now the refresh entry point launches a coroutine on Dispatchers.IO in AppScope that calls fetchDiff. Unless isFavoriteRefresh is set, it then calls checkMigrateGps. Nothing checks whether the full timeline has been listed yet, so a fresh sign-in goes straight to diffs against an empty or partial database. That is probably why a first listing can clash with albums the screen has already stored. The staged updater, updateImageDBAsync, already exists. It takes inTeamLib, silentWhenFail, isFavoriteRefresh and a loadingPanelHelper, and it handles the ordering and the favorites error swallowing. Routing through it beats duplicating that staging here. I still need to check that it keeps the GPS migration step and still skips it on favorite refreshes.

The one mismatch is that this caller's loadingPanelHelper is nullable with a null default, so the updater's parameter has to become LoadingPanelHelper? and any uses inside it need null-safe calls. A test should sign in against the stub server with an own album and a shared one, open the main screen on Photos, and check that after the initial listing settles, the Albums and Sharing tabs still list both albums.